Across the codebase, Paint and TextPaint objects get built with raw integer flag values like 1, 3 and 6. Readers have to rely on nearby comments, where there are any, to know what those numbers mean. The flag arguments should say what they enable, so drawing setup can be read and reviewed without memorizing bit values.

In AlertStripDecoration the fill, stroke and label paints are built as new Paint(1) and new TextPaint(1). A comment above them explains that 1 means anti-aliasing. The same bare numbers show up in other drawing code. There are a few 1s, 3 in PaintHolder and NinePatchBorderDrawable, 6 in PositionedCropTransformation, and one setFlags(1) call. Each one only makes sense if a comment is nearby. I'll swap each number for the named constant on Paint, which gives the same integer value, so rendering doesn't change. Where the value is a combination, I'll OR the names together: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3 and FILTER_BITMAP_FLAG | DITHER_FLAG for 6. I'm not adding a shared helper, because the framework names already say everything.

The comments that decode the numbers now repeat the code and could be trimmed later. For TextPaint I'll use Paint.ANTI_ALIAS_FLAG, since it's the same inherited constant. Setting flags in a constructor is different from calling setFlags, which replaces whatever flags are there. I'll keep that call as setFlags, only swapping in the named constant. The other files that still use raw flags need the same treatment. Since behavior stays identical, the main check is that each paint's getFlags() still comes out the same as before.